The detect-cycle JNI declarations, rsSetDetectCycle and rsGetDetectCycle, name their handle parameter fHandler, which is the name the face-detect calls use for the detector handle. That suggests the wrong handle should be passed. The parameter name and its javadoc should say which handle is actually meant.

In RSFaceJni, rsRunFaceDetectDark takes fHandler as the face detector handle. The two cycle methods, rsSetDetectCycle and rsGetDetectCycle, also call their first parameter fHandler, and the javadoc @param repeats it. Its doc on rsSetDetectCycle describes dynamic scheduling of face detection, which I read as tracking-side state, so the handle should probably be the track handle (tHandler). I should still check this against the native implementation and the existing call sites. Parameter names in a native declaration don't affect JNI binding, so renaming to tHandler changes no signature or behaviour. It only makes callers less likely to pass the detector handle.

I'll update the javadoc @param too, so it doesn't drift from the code. A related cleanup renames NV21ANIRBytes to NV21IRBytes in RSFaceAvailability.faceAvailabilityCheck, and its javadoc along with it, for clarity. There's no runtime effect to test. A build check that the native methods still link is enough.